Several card screens that work before login, including blocking a card, let the user pick one of their saved cards. When a favourite card is set, the picker lists it first, but the action still runs against whichever stored card sits at that position in storage order. Choosing the favourite can therefore block or charge a different card than the one on screen. The card the user picks must always be the card the request is sent for, whatever the favourite is. The transfer form's send button should also stay disabled until a card expiry has been chosen.

Right now `getMyCards` in the repository returns `MyCard.listAll(MyCard.class)`, which is plain storage order. The card pickers show numbers from `cardNumberList`, which puts the favourite card first. They then read the chosen `MyCard` from `getMyCards()` by the same position. Both lists agree only when there is no favourite, or when the favourite happens to be stored first. Otherwise, picking the favourite at position zero returns the first stored card, and the request goes out for a card the user never chose.

One fix is to make each picker look up the card by the chosen number instead of by position. I would rather make `getMyCards` return the same order as `cardNumberList`. Every picker that indexes this way then gets correct without touching each screen, and I do not need to track down every such screen. I read the single `CardFavorite` with `Select.from(CardFavorite.class).first()`. While walking `MyCard.listAll`, I put the card whose number matches at the front and append the rest in their stored order. I will add a comment on `getMyCards` saying why the order matters, so nobody turns it back into a plain `listAll`.

The edge cases are simple. With no favourite stored, the order stays exactly as before. If the favourite's number matches no saved card, nothing moves. Only the first favourite row is considered, which probably matches how `cardNumberList` chooses its leading card, but that is worth a quick check. The number comparison uses `equals` on the stored strings, so both tables need to hold numbers in the same unformatted form.

The test should save a second `MyCard` and mark it favourite, then open the block-card screen. It should assert that the spinner's selected item is that second card, shown in its dashed format. It then enters that card's pin2 through the bank fake, blocks, and settles the server. The second card must end up blocked and the own card must stay unblocked, which proves the request follows the card on screen and not the stored position. In the existing transfer-form test, I will also pin the send button. After pin2 and cvv2 are typed but before an expiry is picked, `btnAcceptAndSend` must be disabled. Once `enterCard` completes the form, it must be enabled.